When a later page of coupons comes back empty, the view model does nothing. Paging is never marked finished, and observers get no update. The list keeps asking for more, and any load-more indicator never resolves. An empty follow-up page should mark the end of the list and still notify observers.

Right now `onSucceed` in `MyCouponDetailModel` only touches paging state inside the `list.isNotEmpty()` branch. There it sets `mIsLastPage` from the server, sets `mPageNum` to `pageEntity.pageNum + 1`, appends the items and emits `mCouponList`. An empty page past the first falls through silently. `mIsLastPage` stays false, so the UI probably keeps requesting the same `mPageNum`, and nothing is posted for it to stop a loading footer. An empty first page is already handled earlier, so my new path is guarded with `pageNum != 1` to avoid a second emission.

The fix is an else branch. It sets `mIsLastPage = true`, leaves `mPageNum` alone, and re-emits the same `ArrayList` instance. I trust the empty response as the end instead of waiting for the server flag, because it may never say so. The same pattern is being applied across the sibling paging models so they behave consistently.

A test should cover these points:
- Page 2 returning empty ends with `mIsLastPage` true.
- `mPageNum` stays unchanged.
- Exactly one emission carries the unchanged accumulated list.
- An empty page 1 still emits only once.